Our tests look up RecyclerView rows in different ways. TrainTotalActivityTest asks the layout manager for the view at a position, and LearnFragmentTest asks for the view holder at an adapter position. The tests should share one way of finding a row so that they behave the same and are easier to maintain.

TrainTotalActivityTest defines a local row(i) that finds the CourseTotalItemFragment whose index is 0, takes its recycler_view, and calls layoutManager?.findViewByPosition(i). The test then waits with idleUntil until row(1) is not null. LearnFragmentTest has its own RecyclerView.row extension built on findViewHolderForAdapterPosition(i)!!.itemView. The two lookups can disagree when the layout is not yet up to date with the adapter, so the same wait could settle at a different moment in each test. I will point both at one shared helper, rowAt, in the testing package next to idleUntil and openRoute.

In this file, row(i) becomes list()?.rowAt(i), and the helper needs an import. The nullable return matters here: idleUntil polls until a row exists, so rowAt should return null for a position that is not laid out instead of throwing. LearnFragmentTest keeps its non-null assertion by adding !! at its own call site. The existing assertions stay the same: the "12" and "75%" text check, and whetherRight=0 in the findUserTrainExercise request. They should still pass through the new lookup. I still need to check how rowAt resolves a position, since each test depends on it.